In the side drawer, the user's name and the menu items sit flush against the screen's left edge, unlike the toolbar, which keeps a side margin. They should line up with the toolbar's side margin so the drawer looks consistent. A test should guard this.

The existing test in DrawerFragmentTest checks the drawer's contents. It confirms the bottom button is GONE and that the first and second item titles read "Bookmarks (3)" and "Log out". It says nothing about where those rows sit on screen, so a layout where the name and items hug the left edge passes unnoticed. The gap I want to close is exactly that position: the name row and the side bar items should start at the same side margin the toolbar uses, which is probably the sushi_spacing_base dimension. Any layout fix has to sit in the drawer's layout resources, and those still need a look.

For the test, I first idle the main looper so layout has completed. Then I take titleView and firstItemTitle, read each one's location with getLocationOnScreen, and assert the x coordinate equals getDimensionPixelOffset(R.dimen.sushi_spacing_base). I check on-screen position rather than a padding property because the margin could come from padding or margin on any parent. Checking the final position catches both.